Several UI test classes copy the same steps for starting SplashActivity, typing a mobile number and password, and tapping login. The walk test has its own private helper for this, and other tests inline the same steps. Share one login routine across tests so that changes to the login screen only need fixing in one place.

MainScreensWalkTest has a private loginAs(mobile, password). It follows SplashActivity through Screens.follow with a 5000 limit, fills in etAccount and etPwd, clicks btnLogin, and returns the screen reached by following with an 8000 limit. PlatformScreenTest, FireMainScreenTest and two cases in MeetingActivityTest repeat those same lines, only with com.ixmevex.xiaowei.R ids and different credentials. I'll move the helper, unchanged, into the shared test file in com.ixmevex.xiaowei that already holds fireUserLogin and LoginBean.page. It becomes a top-level function, so the tests in other packages can import it. I'm not adding a base class, because these tests already get their setup from Screens calls and not through inheritance.

Once the helper is shared, the walk test no longer needs its EditText and SplashActivity imports. The shared file has to import Activity, View, EditText, SplashActivity and Robolectric. Each caller keeps its own checks, such as an `is MainActivity` assertion or a cast, on the value returned. The timeouts and the order of steps stay the same, so the behaviour should too. The proof will be that the existing login-dependent tests still reach MainActivity.